Opening several selected bookmarks in tabs still goes through an older open-request path and old bookmark accessors, unlike history, about links and single bookmark paths. It should use the same load path, keeping private/normal mode, foreground or background choice and the background-only toast.

Right now the runnable loops over the bookmarks and, for each one, builds an OpenUrlRequest from bookmark.getAddress().getUrl(). It marks the request as a new tab, applies browserMode and inForeground, and sends it. Elsewhere, loads go through LoadRequest with setter-style calls ending in load(). PathOpenTask already uses LoadRequest.bookmarkBuilder, and BookmarkKey reads the URL through getItem().getUrl(). So I switch to LoadRequest.bookmarkBuilder on getItem().getUrl(), mark the load as user initiated, pass the same mode and foreground flag, and call load(). I do this instead of keeping a second request type alive.

The explicit new-tab flag goes away. I still need to check that bookmarkBuilder probably opens each URL in its own tab, or multi-open would reuse one tab. The toast stays gated on !inForeground. Its comment has to name runDelayed, since BookmarksFragment.openInTabs now hands foreground opening to runDelayed. A test should check one load per bookmark, carrying the given mode and foreground flag. It should also check that the toast shows only for background opening.